The audio-visual list refresh handler in the broadcast receiver is hard to follow. Its local names say nothing about what they hold: the image array for the banner is called jsonArray1, and each list row's map is called map1. The pager callback's overrides take parameters named arg0, arg1 and arg2 instead of their meanings. Rename these so the handler reads clearly when someone next works on the banner or the list. Nothing a user sees should change: the same fields get parsed, the same rows get added, and the banner gets the same images.

When the response code is "1", the handler pulls the "list" array and the "imgs" array out of the "data" object. It passes the image array to setViewpager, walks the list, and builds a HashMap for each row. The map gets copied fields such as id, problem, price, answer, u_name, avater, length, listtype and page, plus a fixed isplay of "1". Each map goes into lists, and then audioVisualAdapter is notified. Every step works. The trouble is the names. jsonArray1 sits next to jsonArray and says nothing about holding image entries. map1 suggests a second map that never exists. In the anonymous ViewPagerLoading.Callback, the arg0/arg1/arg2 parameters hide what each callback receives.

I'm keeping this a pure rename. I call the image array imgs, to match the JSON key it comes from, and the row map map. I'm leaving jsonArray and jsonObject as they are. They are readable enough, and renaming them would grow the change without much gain. The put calls, the keys, their order and the final add to lists all stay identical. For the callback parameters I use the names the standard pager listener uses: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I use position for onClick too, which is probably what it means, though I should check how ViewPagerLoading calls it before settling on that. Java does not tie override parameter names to the interface, so nothing outside this file has to change. Every callback body is still empty, so nothing references the old names.

I need to check that no local named map or imgs already exists in the enclosing method or in that scope of the anonymous class. A clash there would either fail to compile or quietly shadow something. Within the loop, map is declared fresh on each pass, as map1 was, so each row still gets its own object. Field access on the receiver is unchanged.

No behaviour changes, so no new test is really needed. If there is coverage for this refresh path, it should confirm that a response with code "1" still produces one map per list entry with the same keys and values, including isplay equal to "1", and that setViewpager still receives the "imgs" array. A clean compile plus a manual pull-to-refresh that fills the list and the banner is enough to confirm the rename.